The app's download network setting (only on Wi-Fi, only on mobile data, or ask on mobile data) is ignored today: tapping download starts the transfer on any connection. Users on capped data plans expect the app to refuse, or to ask first, as they chose. The tests also need a way to put the simulated phone on Wi-Fi or mobile data so this behaviour can be checked.

Once every download start first looks at the saved network setting, the test setup matters. The setup helper in Store grants the storage permission, registers free space for the external storage directory and returns the backend. It does nothing about connectivity, so the tests run with whatever active network Robolectric provides by default. The setting defaults to "wlan". If the default network does not report Wi-Fi, which I should check, the existing download test would be refused with a toast. So the setup should put the phone on Wi-Fi, which keeps that test on its current path with no edits.

I'll add a static network(int type) helper that takes a ConnectivityManager type. It sets the shadow's active NetworkInfo, built with ShadowNetworkInfo as CONNECTED and available. The setup calls it with TYPE_WIFI, and two tests call it again with TYPE_MOBILE. utilcode's NetworkUtils.isWifiConnected and isMobileData probably read the active network info, so setting it through the shadow should be enough, but that still needs a look. The tests should pin down two cases. First, "wlan" on mobile data shows the "仅在WLAN下载" toast and nothing downloads. Second, with "ask" on mobile data, cancelling leaves the button idle and writes no file, and confirming runs the download to the finish.